When the start-of-festival alert is scheduled a second time, the notification still carries the extras from the first scheduling, such as an outdated "when" time. Rescheduling should make the alert use the latest values, so users are not shown stale information.

The method building the alert's PendingIntent puts the content resource and the `when` value into the intent as extras, then calls `PendingIntent.getService(context, 0, intent, 0)`. With request code 0 and no flags, Android matches an existing PendingIntent by the intent's identity, and extras do not count toward that match. So after the first call, every later call hands back the same PendingIntent with the original extras. The new `when` is logged by Timber but never reaches the service.

I could make each intent distinct with a varying request code. That would create several pending alerts, though, and what I want is one alert whose data gets replaced. Passing `FLAG_UPDATE_CURRENT` keeps the single PendingIntent and overwrites its extras with the newest ones. Whoever schedules the alarm probably needs no changes. A test should schedule twice with different `when` values and check that the service receives the second one.